In CanvasTranslationCRUD, the local variable that holds each entry's translated text is misspelled as "tranlatedValue". The name should be spelled correctly so the loop reads cleanly and searches for "translated" find it, with no change in how translations are stored.

Inside the loop over translatedArray, each JSONObject's "value" is read with optString into a local named tranlatedValue. That local is later written to the TRANSLATEDVALUE column of translatedRow before the row goes into customDataObject. The only problem is the misspelling: it is easy to mistype when editing, and it breaks greps for "translatedValue".

The variable is local to the loop body, so renaming it means changing only its declaration and its one use in translatedRow.set. Nothing outside this method can refer to it. The JSON key "value", the column name TRANSLATEDVALUE and the other fields set on the row (TRANSLATIONID, LANGUAGECODE, TYPE) stay exactly as they are. Because behaviour does not change, no new test is needed. It is enough that the class compiles and any existing coverage of this translation path still passes.